The camera screen's code has names that hide what they mean. The field that records which way the opened camera faces is called tmpCameraMode, and the subclass compares it against the bare number 1 to decide whether to mirror a picture. The filter-fling callback names its argument index, though it receives a step to the next or previous filter. Readers misread these easily. The names and comparisons should say what they mean, with no change in behavior.

In CameraActivity, tmpCameraMode is set from info.facing when a camera opens, together with mCameraFacing. gotoPreEditor reads it to decide the "mirror" extra. The doc comment already calls it the open camera's facing, and "1 (front) allows mirroring", so the name is the only misleading part. I will rename it mOpenCameraFacing. It is protected, so subclasses read it too. MKCameraActivity's gotoPreEditor tests it with tmpCameraMode == 1. That file needs the new name, and the literal should become CameraInfo.CAMERA_FACING_FRONT, which means importing CameraInfo there. I will also reword its comment to talk about the front camera rather than the number. Other subclasses or callers may use the field as well, so I still need to search the project for tmpCameraMode.

The filter callback onChangeFilter passes its int straight to mModeView.flingToFilter. The comment says a fling moves to the next or previous filter, so the value is an offset, not an absolute filter index. I will rename the parameter to offset in CameraActivity and in the MKCameraActivity override, whose body stays empty. Renaming a parameter does not change the override, so it is purely for readability. While I'm at it, CameraViewNewMode.lowDpiUi takes a boolean called yes, which I will rename to lowDpi.

Nothing should behave differently, because CAMERA_FACING_FRONT is the constant the base class already compares against. A test should confirm that the "mirror" extra is true only for a front-facing camera with mirroring enabled, in both activities, as it is now.